Several repository lookups (quest to resume, chapter, subject, theme, user subscription) are typed as always returning a value, even though the underlying database query can find no row. The types hide this, so callers cannot see which results may be missing. The lookups should honestly report that they can come back empty, while screens and analytics keep behaving exactly as they do today.

In DashboardActivity the deep-link resume path reads subjectId, subject_theme_key, subjectName, chapter_id and id straight off the result of repo.fetchUiQuestToResume(questId). The test-launch path reads name and subjectThemeKey off chapterEntity, and the card-link call reads it.subscription_id, all as if they could never be null. Once those lookups and the values behind them become nullable, these sites stop compiling. The same happens elsewhere: fetchChapter, fetchSubject, fetchTheme, fetchUiChapter and fetchUiQuest results in the quest, test, video, highlights, home and downloaded-lessons code, plus the endDate of a live lesson.

I could add safe calls and early returns, but that would change behaviour, and some callers depend on the current failure mode. QuestViewModel explicitly catches NullPointerException around its analytics to log "Subject not found" to Crashlytics. So I'm using `!!` at each dereference: a missing row still throws a NullPointerException at the same point, and those catch blocks keep working. This step only makes the types honest. Repeating `!!` on a value already smart-cast is redundant but harmless. Tests should confirm that a missing subject still reaches the catch block and posts the completion response afterwards, and that a present quest still resumes with the same chapter and quest ids. Proper null handling per screen can follow later.